The room heart widget, which plays a counted heart animation for a pair of avatars, is hard to read and maintain. Its imports and its disposable field point at classes with unclear short names such as j_2, e_2, c_2 and b_2, and it calls their methods by single letters. Nobody can tell which library call fades the view, starts the timer or handles errors. The widget should use the real, readable library APIs for the fades and the reactive timer, in line with the rest of the app. Its visible behaviour must stay exactly as it is now.

Right now RoomHeartView loads both avatars with Glide and then calls j_2.a(this, 300, null, true) to show itself. It starts a ticker with e_2.G(150, TimeUnit.MILLISECONDS), hops threads with N(g.b.q.c.a.a()) and subscribes through R, passing two c_2 callbacks whose method is a. From the way they are used, these are a view fade-in and fade-out helper and the RxJava pieces: Observable.interval, observeOn onto the Android main thread, subscribe, and Consumer. The countDisposable field is typed g.b.r.b_2, which is probably a Disposable. The logic reads fine. The names hide what runs.

I want to keep the control flow as it is and only swap in the real names. That means QMUIViewHelper.fadeIn and fadeOut with the same 300 ms and the same arguments. It means Observable.interval at 150 ms, observed on AndroidSchedulers.mainThread(), subscribed with two Consumer instances that implement accept. The field type becomes io.reactivex.disposables.Disposable. I could wrap the fades or the timer in a helper of my own, but that adds a layer the rest of the project doesn't use. Other screens are moving to the same RxJava, Blankj and Anko names, so matching them keeps things consistent.

The behaviour has to stay identical. Values below count show x(t+1) and add a heart. The first value at or above count calls stopCounting and fades the view out, and the next queued entry starts after the existing 1000 ms pause. An error also calls stopCounting. The early return, taken when countDisposable is non-null and not yet disposed, must still prevent a second ticker from starting. The method that early return uses to check "disposed" still needs a look against the new Disposable type.

A test should pin down a few things. A count of 3 shows x1, x2 and x3 and then fades out. A second entry queued during playback starts only after the pause. Calling the start path while a ticker is live does not start another one. An error stops counting cleanly.